The catalogue tests need a second case that pages a long list. The product screen's exterior tab should be checked to show thirty products a page and to move between pages, the way the colours list already is. Today the only way a test can run against a larger catalogue is a private helper in the colours test. That helper can only grow the Neutrals colour family, so the product test cannot reuse it. Any test should be able to start the backend replacement on its own edited copy of the data file without copying that code, and the colours paging test should keep working as before.

In ColoursTest, the private useColourFamilyOf(int colours) does several things. It reads /backend-data.json from the classpath with Gson and appends colours − 3 entries to the "colours" array. Each entry is family 4, named "Stone n", coded N50nn, with hex #8A8A80. It writes the result to a temp file and stops the running backend. It then starts BackendServer on port 0 with the backend.data property pointing at that file, clears the property, and sets app.server.url to the new port. Only coloursComeThirtyAPageWithPagesToMoveBetween calls it, with 38.

I now want a product paging test with more exterior products, which means editing the "products" array. The restart half of the helper is generic: load, write to a temp file, stop, start, repoint. Only the middle step is about colours. Rather than copy the whole routine into ProductTest, I will move it into CatalogueSteps, which both tests already use. The caller passes the change as a Consumer<JsonObject>. The method returns the new BackendServer, so the test can store it back in its backend field and stop the right instance later. Adding a parameter for "which array and how many" was an option, but the product entries have different fields, so a consumer is simpler and more general. A small obj(String...) helper that builds a JsonObject from key/value pairs keeps the test bodies short.

The colours test will then do its own loop inline: n from 1 to 35, the same ids 100 + n, the same names, codes and hex. That gives the same data as the old call with 38, so its assertions should not change. The Gson, File, Reader, Files and BackendServer imports can leave ColoursTest; CatalogueSteps gains them plus IOException and Consumer. The helper declares IOException, and the test methods already throw Exception. Keeping System.clearProperty in a finally block matters, so a failed start does not leak backend.data into later tests. app.server.url has to be set after the restart, because only then is the port known.

For the product test, the data file probably holds two exterior products in category 2. Adding 34 more, ids 101 onward named "Facade n", gives 36: thirty on page one and six on page two. Ids 101+ should probably not clash with existing product ids, but that still needs a check against the data file. The new test will open the product screen, switch to tab 1, and check several things. Page one should start with "Weather Guard", hold 30 items, read "1" of "/ 2", hide previous and show next. Tapping next should give 6 items starting at "Facade 29", read page "2", and flip the arrows. Tapping previous should return to page one.

Between taps the test has to call CatalogueSteps.idle(), since ButterKnife takes one tap a turn. Each page change is awaited with Host.runUntil on the adapter's item count. A page-local assertPage helper keeps those checks readable.